The picking flow navigation manager no longer builds. Its error-logging calls and the code that builds the orientation prompt use named arguments that the logging function and the OrientationData types no longer accept. I want it to compile against the current signatures with no change in behaviour: failures still get logged with their exception, and the full-screen orientation prompt still shows the same image, ratio, text, button label, close icon and completion callback.

Today the two error paths pass the exception to the logging call as `cause = error`. One path covers the failed BOH prompt status update. The other covers the failed orientation completion check. When it builds orientation pages, the manager creates `OrientationData.Full.Page` with `image`, `imageRatio` and `buttonTitle`. It wraps those pages in `OrientationData.Full` with `closeIcon`, `pages` and `onComplete`. These parameter names were probably renamed upstream. The exception parameter is now `throwable`. The page fields are now `illustration`, `illustrationRatio` and `acceptActionText`. The container fields are now `navigationIcon`, `orientations` and `acceptAction`. Because every argument is passed by name, each old name is now a compile error.

I'll keep the named-argument style and only swap in the new names. Switching to positional arguments would quietly depend on parameter order. That is exactly what is shifting here, so a future reorder could mix up fields of the same type, such as title and description. Nothing else in the logic should move. The button text still falls back to `is_got_it` when the footer has no title. A null `imageRes` still yields no page. The BOH update failure still ends in `Completable.complete()` so the prompt keeps showing. `ComplianceUseCaseImpl` has the same logging rename, from `error =` to `throwable =`, and I should search for any other callers still using the old names. A test should check that the built `OrientationData.Full` carries the close icon and the mapped pages. It should also check that the accept action calls `orientationCompletedCallback`, and that the logged error keeps its exception.